The names in the create-listing submit path don't say what the values are. In the submit action and the upload screen, the map of form field values is called `stateList`. The upload-progress float is called `selection`. The category state is called `fieldValuesState`. The callback run after a successful upload is called `onClose`, and the "can submit" state is called `profile`. `ListingScreen`'s parameters have the same problem. Anyone reading or changing how a listing is published is misled. Rename these so each one states its role, with no change in behaviour.

`SubmitAction` is the click handler for publishing a listing. When invoked, it sets `submitting` to true and launches a `PublishListingCoroutine` on `scope`. That coroutine gets the view model, context and a long row of states passed in by position. The naming here is hard to read. `stateList` is a `SnapshotStateMap` of field values, not a list. `selection` is a `MutableFloatState` that carries upload progress. `fieldValuesState` sits in the slot that holds the category. `onClose` is really what runs after a successful upload. A reader trying to work out what `fieldValuesState` means will confuse it with `stateList`, since the names are almost swapped.

I'll rename these to `fieldValues`, `progressState`, `categoryState` and `onUploadSuccess`. That covers the fields, the constructor parameters and the arguments forwarded to `PublishListingCoroutine`. The forwarding order into the coroutine stays exactly as it is, so the running code does not change. I'm choosing plain renames over restructuring, for example bundling the states into one form-state object. Bundling would touch the coroutine and every call site, and it would mix a readability fix with a design change.

`UploadScreen` holds the same references and passes them on, so it gets the same renames. Its `profile` field becomes `canSubmit`, which matches what `ListingScreen` reads to decide between the gradient and the disabled colour. `ListingScreen` is worse off. Besides odd names like `listing` for the theme and `uploader` for the focus manager, some of its parameter names match nothing `UploadScreen` holds: `selectedId`, `tagsState`, `languageState`, `visibilityState`. Both classes take twenty references. I'll rename and reorder `ListingScreen`'s parameters to mirror `UploadScreen`'s fields: title, description, price, location, phone, video URI, image URI, thumbnail, category. Its body references change to match, for example `colors.primaryColor` and `colorScheme.onSurface`. Where `UploadScreen` constructs `ListingScreen`, the argument order has to be checked against the new parameter order. `PublishListingCoroutine`'s own parameter names probably deserve the same treatment, but that still needs a look.

The main risk is positional. Almost every one of these is a `MutableState` or `AnyMutableState`. If two arguments are swapped while renaming, the compiler won't object, and the price could silently land in the location slot. I'll line up each call site against its declared parameter order rather than trust the names.

A test should check the wiring end to end. It should set distinct values in title, description, price, location, phone, video, image, thumbnail and category, then trigger submit and assert that each reaches the matching field of the published listing. It should also assert that progress updates appear in `progressState`, that `onUploadSuccess` fires after a successful publish, and that the publish button's enabled state follows `canSubmit`.